The method in PositionAPI that reports beacons to each beacon server holds the device status and the UDP socket in two variables named `ds` and `ds2`. The names look alike and say nothing about what each holds, which makes the loop easy to misread. Rename them descriptively without changing behaviour.

Right now the method builds a DeviceStatus from the tablet check, hwId, the degree cast to int, and the beacons, and stores it in `ds`. Then, for each BeaconServer, it opens a DatagramSocket in try-with-resources as `ds2`, bound to the server's own port. It logs the JSON, encodes it with the platform default charset and sends it to the server's IP and port. "ds" could mean either one, and "ds2" suggests a second DeviceStatus rather than a socket. I'll rename them `deviceStatus` and `socket`, which says plainly what each one is.

This is a pure rename, so nothing else moves. The existing comments about the local port bind aborting the loop and the default charset stay true, and those behaviours are left exactly as they are. Both names are local to this method, so no other code needs to change. A test would only need to confirm that the payload sent still matches `deviceStatus.toJson()` for each server, the same as before.